The members injector for SelectFriendsPresenter, like its sibling injectors, calls the base presenter and base repository injection helpers by names that differ from one injector to the next. All injectors should call the same helper names, with the same mapping to base members, so they match each other and the base classes.

Right now SelectFriendsPresenterMembersInjector sets the Application first. It then calls MvpPresenterInjector.injectCommon. After that it hands five providers to BaseMembersInjector through injectRepository, injectUserRepository, injectAccountRemoteDataSource, injectActCacheSource and injectIdRepository. Last, it assigns groupRepository from groupFriendsRepository.get(). The sibling injectors for UpgradePayActivity, ActListPresenter, EarningsDetailPresenter and others now use shared names for the same steps in place of their own, such as injectFields, injectSetup, injectMvp, injectDataRepository and injectLocalRepository. So this file's names for the five base members differ from the siblings', and these calls probably no longer line up with what the base injectors declare.

I am switching this file to the names the other injectors now use: injectMethods, injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. I keep the order and the argument passed to each position unchanged. I am not renaming the local provider fields (accountRemoteDataSource, idRepository), so this edit stays small, even though those names now read oddly against the base members they feed. The other injectors shown already have the same treatment, and any that are not yet converted still need a look. A test should pin down that each provider ends up in the matching base member, that the Application is set before injectMethods runs, and that groupRepository is still assigned last.